Log lines written from several threads at once can carry the wrong file name or line number, because one thread's caller details overwrite another's before they are printed. Each debug, error, info, verbose and warning message should always report its own call site, even under concurrent logging.

LogUtils keeps the caller's location in static fields: a helper reads elements[1] from a stack trace and stores values such as lineNumber, and probably the class and method name too. Each public method d, e, i, v and w returns early if isDebuggable() is false. Otherwise it probably records the caller into those fields, then calls Log with fileName as the tag and formatMessage(msg) as the body. With no locking, two threads can interleave between the capture and the Log call, so the tag and formatted text can mix details from two call sites.

The cleaner fix would be to keep the caller info in locals and pass it to formatMessage. But that reshapes the helper and every method. Making the five public methods static synchronized makes each capture-then-print sequence atomic on the class lock, with the smallest change. The cost is that the lock is taken even when isDebuggable() is false and logging is skipped, and log calls from all threads become serialized. I still need to check that nothing outside these five methods writes the static fields, since such a path would bypass the lock. A test should log at the same time from several threads at distinct call sites, for example through a shadowed Log. It should assert that every captured entry's tag and line number match its own caller.